Effect launches across our Compose screens and presenters go through a project-local wrapper, EffectComposable.launchedEffect, instead of the standard Compose runtime API. This adds an extra layer with its own argument order and hides what the runtime actually does. Every effect launch should call the runtime's own LaunchedEffect directly. Keys and behaviour must stay exactly as they are now.

In CommentsPresenter.present, two effects start through EffectComposable.launchedEffect(composer, block, key). One is keyed on Unit.INSTANCE and runs once on entry. The other is keyed on the current comments result, so each new result restarts the effect that updates commentsState and sendState. I want both to call EffectsKt.LaunchedEffect directly, passing the same key and the same remembered Function2 block, with the composer third and 0 as the changed-flags argument. The runtime's parameter order differs from the wrapper's, so I have to reorder the arguments and not just rename the call. Passing 0 for the flags is probably fine because the key is compared through the runtime's own change tracking anyway. The import switches to androidx.compose.runtime.EffectsKt.

The same swap has to happen everywhere else the wrapper is used, and where a similar wrapper exists for rememberCoroutineScope, that call should move to the runtime too. I still need to check whether any call sites of EffectComposable remain before the wrapper can go. A test should confirm that the result-keyed effect still restarts when a new comments result arrives and that the Unit-keyed effect runs only once per entry into composition.